The Robolectric test classes label their groups by job number. Comments read "Jobs 16-20 and 22" or "---- job 17 ----", and these numbers mean nothing to someone reading the code without an outside job list. TripShareJobsTest and its sibling test classes should describe in words what each group of tests covers, such as the cash book, the share card or the trip image. That way the tests explain themselves and stay understandable when the old numbering is forgotten.

The class Javadoc of TripShareJobsTest opens with "Jobs 16-20 and 22" before listing the features. The section dividers are just "---- job 16 ----", "---- job 17 ----", "---- job 18 ----", "---- jobs 19 and 20 ----" and "---- job 22 ----". The numbers point to a list that lives outside the code. The feature names already sit in the Javadoc and in the test method names, so I can read the meaning of each section from the tests beneath it. Job 16 opens cashBookNeedsVipThenAddsEditsDeletesAndShowsStatistics, so it becomes "cash book". Job 17 opens shareCardTogglesPermissionsOnServerAndSavesToAlbum, so it becomes "share card". Job 18 opens joinByQrFromAlbumThenCollectAndCopyWithVip, so it becomes "joining a shared trip". Jobs 19 and 20 start with the collected helper and cover collecting and the share records, so they become "collections and share records". Job 22 opens tripImageShowsServedPictureAndSavesIt, so it becomes "trip image". In the Javadoc I keep the existing feature list and only drop the numeric prefix.

I'm not renaming the class or the test methods. The "Jobs" suffix in the class names is a broader question, and renaming would touch the build and any references elsewhere. This is a comment-only edit, so behaviour stays the same and the existing test run is the check. The same numeric labels appear in other test classes, such as AccountPagesJobsTest and StartJobsTest, so I'm rewording those headers in the same way. I should also search the remaining tests for any leftover "job N" wording.